The sheet's top bar title is drawn from a composable lambda handed to a slot. The wrapper class used for the settings grid sections cannot serve as that plain two-argument slot, so the title cannot be drawn. It should work in both roles.

Today e0_2 wraps a composable lambda, content (an m7.n_2), together with an int kind. It implements only m7.o_2, the grid item content shape. Its existing body calls content.m(composer, 0) in at least its else branch, passing a fixed 0 as the second argument. The class comment ties it to the four settings sections in app.sheet.SettingsGridContent. The top bar title in app.sheet.SheetContentLambda needs the same "draw this lambda" wrapper with kind 9. That caller probably needs it as an m7.n_2, and this class does not implement that interface.

I will make e0_2 also implement m7.n_2. I will add a two-argument m(composer, changed) that forwards both values straight to content.m and returns Z6.o_2.a, the same value the grid path returns. I am not writing a separate wrapper class, because the fields and the drawing job are the same. In the plain slot, the caller's changed value is passed through, not replaced with 0. The grid path stays as it is.

SheetContentLambda still needs a look to confirm that it builds e0_2 with kind 9 and uses it as an m7.n_2. I will also update the class doc to cover both roles. A test should check two things. When e0_2 is called as an m7.n_2, content receives the same composer and changed value. Kinds 1 to 4 still behave as before through m7.o_2.